When the last row of the case list is visible, a single scroll gesture can skip several pages, because each scroll-state change advances the page. Pull-to-refresh also leaves the page counter where it was, so scrolling afterwards requests the wrong page. Paging should move forward by exactly one page per scroll that settles at the bottom, and should start over after a refresh.

In onScrollStateChanged, the current check only asks whether listView.getLastVisiblePosition() equals mItems.size() - 1. It ignores scrollState entirely. One fling passes through touch-scroll, fling and idle, so while the last row is visible pageIndex is incremented and a load starts on each of those callbacks. That jumps pages. I will require scrollState to be SCROLL_STATE_IDLE as well, so a load fires only when scrolling comes to rest at the bottom. I prefer this to debouncing with the refreshing flag, because it matches the stated intent, and I am updating the comment, which now says it runs on every scroll state change, to say the same.

The refresh handler already sets loadEnable back to true, clears mItems and calls getListData(0). It never resets pageIndex, though, so the next bottom scroll increments from the stale value. I will set pageIndex to 0 there. A test should check two things: one fling ending at the last row raises pageIndex by exactly one, and after a refresh the next page requested is 1.